The load-failure flag on the wallpaper and ringtone view models is called `hasCursor`, which misleads readers: it drives the error dialog and holds back page advancement, and has nothing to do with cursors. Rename it so it reflects load errors, keeping behaviour identical everywhere.

Each view model holds a flag, currently `hasCursor`. It is cleared when a load starts and set to `error != null` when the callback returns. While it is true the page counter does not advance, so a failed page is asked for again. The Compose screens show an alert dialog whenever it is true, and dismissing the dialog writes false back. The name suggests pagination state, which is why the comments have to explain it. I'll rename the field to `hasError` in both HomeViewModel and RingtoneViewModel, and rename `setHasCursor` to `setHasError` with a readable parameter name.

The rename has to be done everywhere at once because this is field access, not reflection. That covers the screen composables, the dismiss and confirm lambdas, ResetFlagAction, the comments that mention the old name, and DataLayerTest. The test keeps its assertions unchanged and now reads `vm.hasError`. It expects false after a clean load, then true after the unknown query and again after the next load, with the page held at 2 in both of those failing cases. That pins down that the behaviour is unchanged. I should search for any other reference to the old name before finishing.